In the base activity's status-bar setup, a local variable holds the light-status-bar flag only to be passed straight to setSystemUiVisibility. It adds noise with no benefit. Clean this up as part of a wider tidy-up of redundant locals, with the status bar looking and behaving exactly as it does now.

Today onCreate in BaseActivity checks for Lollipop or later, puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local int called option, and passes it to the decor view's setSystemUiVisibility. The variable is used only once and never combined with other flags, so it adds nothing. The same pattern turns up in other classes touched by this cleanup: a holder in Que5Adapter, a request and a request body in GetRetrofit, a LivePagedListBuilder in TestViewModel. The fix is the same in each place: pass, return or assign the expression directly.

I'm inlining the constant and not keeping the variable for later flag composition, because nothing ORs more flags in. The Chinese comment explains why the call is needed (without it, icons and text are white), so it stays above the call. The version guard, the flag value and everything after it in onCreate stay untouched, so behaviour is identical. There is no new logic to test. A quick visual check that the status bar still shows dark icons is enough.